When a verify-code request fails in LoginBindActivity, the error dialog code calls the AlertDialog.Builder `alertDialog` and the built dialog `alertDialog1`. Those names are confusing and make the code hard to follow. The names should say what each object is, and the dialog's behaviour should stay exactly the same.

In the failure branch of the verify-code callback, when result.code is not 0, the code makes an AlertDialog.Builder called `alertDialog`. It sets the title "提示", the message from result.message and a "确定" button that does nothing. It then calls create() into a Dialog called `alertDialog1`, marks it cancelable and shows it. The names are misleading. The builder carries the dialog's name, and the real dialog gets a numbered suffix. Anyone reading it has to stop and work out which object is which.

I'll call the builder `builder` and the created Dialog `alertDialog`. Both names are local to this block, so nothing outside it needs to change. I'm leaving the behaviour alone: the same title, message, button, cancelable flag and show() call, and the reset of wait_verify_code that follows. A test only needs to confirm that a nonzero result code still shows a cancelable dialog with the server's message and re-enables the button.